In ToastUtil, the method that builds a custom centred long toast stores it in a local named `test`, which reads like leftover debugging and hides what the object is. The name should say what it holds, so the method is easier to read and maintain. Toast behaviour must not change.

The method inflates a layout, finds the text view `tv`, sets its size and text, then builds a Toast. It centres the toast with Gravity.CENTER, sets Toast.LENGTH_LONG, attaches `returnlayout` as its view, turns `time` from seconds into milliseconds, and passes both to `showtoast`. The local is called `test`, which says nothing about its role. I'm renaming it to `toast`, keeping its declaration, the three setter calls and the argument to `showtoast` in step. Gravity, duration, view and the `millionSecond` calculation stay exactly as they are.

This is purely a rename, so no edge case changes. The existing comment still holds: a `time` of zero or below gives a Timer delay that throws IllegalArgumentException. I'm not fixing that here. The same cleanup goes into the RListUtil comparator, whose parameters `list1` and `list2` become `level1` and `level2`. A compile is enough to check this. There is no behaviour for a new test to pin down.